BasketTimeWanted is meant to hold a wanted pickup or delivery time built from a Joda-Time moment. Today it depends on a time type and accessor names (A(), y(), v(), w(), x()) that are unclear and don't match Joda-Time's public API. Callers should be able to pass an ordinary Joda DateTime and get the right year, month, day, hour and minute.

Right now the model imports org.joda.time.b_2, and its set method fills year, month, day, hour and minute from single-letter accessors. The no-argument constructor uses a fresh instance of that type, and two public constructors take it as a parameter. The names say nothing about what they return, so the only way to read the mapping is from which field each call fills. I'll switch the import, constructor parameters and set to Joda's DateTime, using getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. I could keep the odd type and just document the accessors, but that still leaves callers unable to pass a normal DateTime. The public constructor signatures change type, so every caller probably needs a look. getMonthOfYear is 1-based, and anything that reads month should be checked against that. The no-argument constructor still sets isManualFire to false and captures the current time in the default zone.

The same unclear naming shows up in the generated Parcelable helpers. The identity-collection calls in BasketTimeWanted$$Parcelable and the map-capacity helper in Store$$Parcelable need the matching parceler names so the project builds as a whole. A test should build the object from a fixed DateTime and check all five fields. It should also do a parcel round trip, confirming the fields come back in the write order month, hour, year, flag, day, minute, and that a repeated instance resolves to the same reference.